The BBS list fragment drives its SmartRefreshLayout through single-letter calls such as P, O, y, u and N, and its callbacks take a parameter typed as com.scwang.smart.refresh.layout.a.f_2. Other screens are being moved onto the refresh library's documented API, and this fragment needs the same treatment. Behaviour must not change. Pull-to-refresh still reloads from page 1, load-more still requests the next page, both indicators are stopped when a request ends, and the no-more-data state follows the handler messages. The goal is code someone can read and maintain.

Right now BbsListFragment gets its SmartRefreshLayout from R.id.smart_refresh_layout. It registers the two pull callbacks through P and O. finishLoading calls y(0) and u(0). The handler calls N(false) when data loads (case 1) and N(true) when there is no next page (case 3). The callbacks onPullRefresh and onPullLoadMore take an f_2 argument. The sibling screens map these the same way: P is setOnRefreshListener, O is setOnLoadMoreListener, y is finishRefresh, u is finishLoadMore, N is setNoMoreData, and f_2 is the api RefreshLayout interface. I'll apply that mapping here so all the list screens read alike.

I'll keep the lambdas that forward to onPullRefresh and onPullLoadMore rather than switching to method references as LayerTeacher does. This task is about renaming, not restyling. The method bodies stay as they are. Refresh still resets pageIndex to 1 before calling loadBbsList(true). Load-more still relies on handleBbsResponse having already advanced pageIndex. Both finish calls still pass 0, so there is no added animation delay. The order in case 3 also stays: setNoMoreData(true) comes before finishLoading. I'm keeping that order because finishing load-more after no-more-data is set may leave the footer in its "no more" state rather than resetting it. That is worth checking in the library.

I use the fully qualified RefreshLayout name in the signatures, as the current code does with f_2. If there is an import for f_2 elsewhere in the file, it needs replacing or dropping. Other callers of f_2 and the short method names across the project probably need the same rename before the build is clean. A test should cover three things. A pull refresh should request page 1. A pull load-more should request the next page. The footer's no-more-data state should turn on for message 3 and clear for message 1, with both indicators stopped each time.